The gallery screens call their shared helpers (device capability check, wallpaper handling, activity launcher, parent check, theme colour, ad loading, image cache) by names that differ from screen to screen. Some of those names do not match what the helpers actually offer, so the screens drift apart and may not build. The permission dialog in this gallery is also built with unclear one-letter calls. I want this gallery to use the same helper names as its sibling galleries, and a dialog that reads as message, OK, Cancel. Behaviour must not change: wallpaper setting, navigation, ads and thumbnails should work as before.

Today this gallery calls its collaborators by its own set of names. It reads DeviceCapabilities.isWallpaperUnsupported() for the wallpaper flag and WallpaperHelper.prefersChooser() for the pre-API-9 branch. When the "set as" chooser throws ActivityNotFoundException, it falls back through hasBuiltInPicker()/openBuiltInPicker(). It also uses ActivityLauncher.start, parentHelper.isReachable, ColorResolver.getThemeColor, AdLoader.loadContentAd and imageCache.loadDrawable. The sibling galleries use yet other names for the same ideas, such as isWallpaperDisabled, prefersAttachData, hasAlternateSetter, canSetStream, hasFallbackHandler and loadAd. No single set of names exists that all of them share, and that is the root of the problem.

I'm settling on one vocabulary and pointing every gallery at it. The wallpaper flag uses DeviceCapabilities.isRestricted(). The version gate uses WallpaperHelper.isLegacyWallpaper(), and the fallback uses canOpenWallpaperChooser()/openWallpaperChooser(). The rest become ActivityLauncher.launch, check on the parent helper, ColorResolver.resolve, AdLoader.load and imageCache.load. I could give this class a private adapter layer that maps its old names, but that keeps the divergence alive and multiplies across galleries. Renaming the call sites keeps each file thin.

The wallpaper logic needs the most care, because the predicates carry meaning and are not just names. WallpaperHelper.isLegacyWallpaper() returns true when SDK_INT is at least GINGERBREAD. In the condition "SDK_INT < 9 && !isLegacyWallpaper()", the second term is therefore always true whenever the first holds. So the direct-from-asset path still runs exactly below API 9, and later versions build the chooser intent. The companion gallery tests "SDK_INT >= 9 || isLegacyWallpaper()", which selects the complementary chooser side, so the two agree. The fallback predicate canOpenWallpaperChooser() returns the static wallpaperChooser field, which defaults to false. Unless something sets it, a missing chooser handler still leads to streaming the asset to the wallpaper manager. When it is set, openWallpaperChooser wraps ACTION_SET_WALLPAPER in a chooser titled with set_as_chooser_title. I need to confirm that string resource exists.

The dialog for the storage permission rationale currently calls builder.b, builder.a and builder.a() on AlertDialog.Builder. It is unclear which of those is the message and which is each button. I'm writing it as setMessage(permissionMessage), setPositiveButton(ok), setNegativeButton(cancel), then create().show(). The same PermissionRequestListener stays on both buttons, so the OK/Cancel handling is unchanged. The neighbouring gallery is getting the same treatment, along with ContextCompat.checkSelfPermission.

Beyond this file, the shared classes must really expose the new names. DeviceCapabilities needs isRestricted, ActivityLauncher needs launch, the parent checker needs check, ColorResolver needs resolve, AdLoader needs load and the image cache needs load. These still need a look. The other galleries must be moved over in the same pass, or the build breaks wherever an old name survives. One sibling is also renaming its click callback to onItemClick to match ItemClickListener, so I should check that this class's override matches the interface method too.

A build of all galleries is the first check. Beyond that, a test should pin down three things. First, the wallpaper branch selection below and at or above API 9. Second, the ActivityNotFoundException fallback, both with the chooser flag off (asset streamed) and on (system picker opened). Third, that the rationale dialog shows the message with OK and Cancel wired to the listener. Smoke checks on opening the content activity, loading the content ad on create and on delayed load, and thumbnail cache hits clearing the view tag would confirm nothing else shifted.